The dispose effect that sends an analytics event once when a composable leaves is written against unclearly named types (I_2, g0_2, a method called b()). It should use the real Compose disposable-effect result and mutable-state types, and the current AnalyticsEvent package, so that it is readable and fits the surrounding code.

Today DisposeOnceEffect implements I_2 and overrides b(). It holds its flag as a g0_2<Boolean> and reads AnalyticsEvent from app.analytics. The body checks disposed.value and sets the flag before it dispatches. A second call, or one made during dispatch, therefore sends nothing, and a null event still marks the flag. I want it to implement DisposableEffectResult, override dispose(), take a MutableState<Boolean>, and import AnalyticsEvent from analytics, the package the neighbouring event files now use. I keep the body as it is. Only the types and the method name change. Renaming in place is simpler than wrapping the old types in an adapter, and it leaves one clear contract.

The rename has to land together with its callers. DisposableEffectLambda builds this effect from a DisposableEffectScope and must return the new result type. The two false-state factories must hand out MutableState<Boolean>, probably through mutableStateOf(false). A test should check that calling dispose twice sends the event once, that a null event still sets the flag, and that a call made during dispatch sends nothing more.